Tapping Next on the registration password screen submits once the confirmation field holds a valid password, even when it differs from the first password field. Registration should go ahead only when the two entries match, so users don't end up with a password they didn't intend.

Right now `invoke` in `NextClickHandler` only asks `$dataModel.isValidPassword` about the text in `view_register_input_password_et2`, the confirm field. If that passes, it calls `submitRegistration`. Nothing compares it with `view_register_input_password_et1`. The doc comment already says the confirm field is rechecked at tap time because the button state may lag the text. So whatever logic enables the button probably can't be trusted to have caught a mismatch, and the check has to happen here at tap time too.

The fix is to add a second condition to the same `if`. Besides being valid, the confirm text must exactly equal the first field's text, compared with `equals` on both `getText().toString()` values. The comparison is case-sensitive and treats whitespace as significant, which suits passwords. I'm not touching the rest of the branch. I also won't build a matching check into `isValidPassword`, because that method takes a single string and may have other callers.

A test should cover three cases. Valid, matching entries must submit. A valid confirm that differs from the first field, even by case or a trailing space, must not call `submitRegistration`. An invalid password must still be rejected.